In the message list, a "see report" row whose service report has no link, or no report at all, can still be tapped and open another message's report. This happens because a recycled row keeps the click handler from a message it showed earlier. Rows without a link should not respond to taps, so users are never sent to an unrelated page.

Right now the bind method in SeeReportItem sets a LoginGuardClickListener on holder.itemView only when getServiceReportMsg() returns non-null and its link is non-empty. That listener routes the link through homeService.routerUrl. When the check fails, nothing touches the view, and the comment already admits that a recycled row may keep the previous listener. Because views are reused, a row for a linkless report inherits the earlier handler and routes to that message's link.

The fix is to reset state on every bind. I'm adding an else branch that calls setOnClickListener(null) so both outcomes leave the row in a defined state, and I'm rewriting the comment to match. Making the listener check the link when it is clicked would also work, but it leaves a dead click target. Clearing the listener is simpler and covers both the null-message case and the empty-link case. A test should bind a linked item, rebind the same holder with an item that has a null message or an empty link, and check that the row has no click listener afterwards.